The fragments, including CountryListFragment, still refer to the Kotlin runtime and the fragment view-model helper through opaque short names such as x.c, x.r.e, x.p.c.k, x.p.c.m and t.i.b.e.q. Nobody can tell what these are without tracing them. I want these references to use the standard kotlin and androidx names, with behaviour unchanged, so the code is readable and builds against the real libraries.

Right now CountryListFragment types its viewModel field as x.c and builds it with t.i.b.e.q, passing m.a(ActivityViewModel.class) together with ViewModelStoreSupplier and ViewModelFactorySupplier. Its static block fills an x.r.e[] with a k built from the class, the name "binding" and the getBinding signature, and it calls m.a.getClass() as a null-check side effect. These look like the kotlin Lazy, KProperty and PropertyReference1Impl types, Reflection.getOrCreateKotlinClass, and FragmentViewModelLazyKt.createViewModelLazy behind short names. So I am replacing them with those names and keeping the same arguments in the same order. The m.a.getClass() call can go, because with the real Reflection there is no singleton instance to touch. I am leaving g, l and the t.u.m.a0 binding delegate alone for now, since I have not confirmed what they are.

The same substitution has to go through every fragment using this pattern: ControlPanelFragment, CalculatorFragment, CountryInfo, AppSettings and CalculatorView. MainActivity's ViewModelLazy needs it too, and so does the x.c field type in CountryList. The imports of k, m and x.r.e have to be dropped wherever they are no longer used. The edge case I care about is that getBinding reads bindingProperties[0], so the array must stay a single element at index 0. A test should check that each fragment resolves the same ActivityViewModel instance as its activity, and that the binding delegate still inflates.